The history cleanup task is hard to read and maintain. Its async-context parameter type and its Realm query calls go by short, unclear names such as ge.d_2, d, l, h and r0. The code comments say what each step does, but the calls themselves do not show which field is filtered, which comparison is used, or that a transaction runs. I want the task written against the real Anko and Realm API names, with the cleanup behaviour left as it is, so that future changes to the expiry rules can be made with confidence.

CleanExpiredHistoryTask is a function of an async scope typed ge.d_2. It opens a Realm and loops. Each pass queries Site rows, keeps those where something equals 0, and keeps those below a cutoff of now minus 180 days in milliseconds. If any match, it builds a second query up to 10 days past the first match's lastVisit, deletes that batch inside a transaction through RealmTransactionCallback, and adds the batch size to removedCount. The calls are d(0), l(...), h() and r0(...). Going by the comments and the shape of the calls, these are probably the bookmark-equals filter, a lessThan on lastVisit, findAll, and executeTransaction. The scope type looks like Anko's AnkoAsyncContext.

I am making the same kind of rename in the related task and dialog classes: QrCodeDecodeTask, AsyncExitAction, ClearBrowsingDataAction, the AlertBuilder-based dialogs, and DeleteSiteHistoryOnClick's Realm calls. That keeps the codebase consistent, so I am not adding a local alias or wrapper. Because the Realm methods that take a field name are string-keyed, I have to pick "bookmark" and "lastVisit" correctly. The 0 in the original call suggests the bookmark field is compared as a number, and I need to confirm that against the Site model. Both arithmetic cutoffs stay untouched, including the 1000L that widens to Long. The signature moves to AnkoAsyncContext<*> and needs the new import.

Callers that pass this task to doAsync should type-check with no change, but I still need to look at them. A test should seed Site rows that are bookmarked and not bookmarked, some older than 180 days and some newer. It should check that only old, unbookmarked rows are removed, that removedCount matches, and that the 10-day batching removes everything over repeated passes.